BadgeCounter still calls the in-house BadgeUtil helper to set and clear the launcher badge count. The project is moving its badge handling onto the ShortcutBadger library, so this class should set and clear counts through that library. It must keep working as it does now, including the SecurityException handling.

BadgeCounter imports app.core.common.badge.BadgeUtil. It logs the result of BadgeUtil.removeCount(context) through SecureLog.infoRedacted when clearing. When the count is above zero it calls BadgeUtil.setCount(context, count), and otherwise it falls back to clearBadgeCount(). Both paths sit inside try blocks that catch SecurityException. The task is to point this class at ShortcutBadger. Its removeCount has the same shape, so the log line barely changes. Its setter is named applyCount rather than setCount, so that call site gets renamed. The import swaps from BadgeUtil to me.leolin.shortcutbadger.ShortcutBadger. The other calls used with this class, such as the DeviceUtil renames, change in their own files.

I keep the count > 0 branch and the SecurityException catches exactly as they are, so a zero count still clears the badge. I still need to check that the ShortcutBadger dependency is declared in the build. I also need to check whether BadgeUtil has other callers before removing it. A test should pin down two things: a positive count applies the badge, and a zero or negative count clears it without throwing.